The application object's static accessor for the process-wide context is moving to the name `FbwApp.getAppContext()`, and the old `getContext()` spelling is going away. The reports screen still calls the old name in many places: its stored context fields, the file-reading helper, view creation, and the pager callbacks. Every one of those calls needs to use the new accessor so the screen still builds and keeps receiving the same application-wide context. Nothing else about how the screen behaves should change. Other screens and helpers that use the accessor are being moved in the same pass.

Today `ReportsFragment` gets a `Context` from the static `FbwApp.getContext()` in many places. Three fields, `appContext`, `viewContext` and `hostContext`, are set from it in their initializers. `readFile` passes it to `new TrackingHelper().init(...)` and to `track(..., 203)`. `onCreateView` hands it to `ViewHelper.INSTANCE.applyScale(..., 184.0f)` and to `CommonUtils.INSTANCE.record(...)`. Both pager scroll callbacks pass it to `ViewHelper.INSTANCE.post(...)`. The `selectedPosition == 0` branch of `onPageSelected` passes it to `applyScale` and `record` once more.

The need comes from the accessor being renamed to `getAppContext()`. Related code is already written against the new name. `HistoryTrainHolder` uses it for its `context` field and its `EventTracker`/`ResourceHelper` calls. `DeviceUtils2.query` reads preferences through it. The new `AppVersionHelper` and `PreferenceHelper` in `app.util` reach the package manager and named shared preferences the same way. If the old method is dropped from `FbwApp`, every remaining `getContext()` call here stops compiling. I still need to look at `FbwApp` itself to confirm what it keeps.

I'm doing a direct rename at each call site and changing nothing else. The fragment has its own `getContext()`/`requireContext()`, and it's tempting to use those in the lifecycle callbacks. But the three fields are initialized at construction time, before the fragment is attached, so the fragment's own context would be null there. Mixing a host-bound context in some places with the application context in others would also change what `TrackingHelper`, `ViewHelper` and `CommonUtils` receive. Keeping the application-wide context everywhere preserves current behaviour exactly. It also keeps this file consistent with the other call sites that are switching over. Argument values such as 184.0f and 203, and the `getResources()` colour and background calls in `onPageSelected`, stay as they are.

On edge cases, the field initializers are the sensitive spot. They call the static accessor whenever a `ReportsFragment` is constructed, so the new accessor must already return a non-null context at that point. That holds as long as `getAppContext()` is backed by the same stored application instance the old method used. I'll check that in `FbwApp` rather than assume it. `readFile` builds a path from external storage and only uses the context for tracking, so the rename doesn't affect its file handling.

Beyond this file, I need a project-wide search for every remaining `FbwApp.getContext()` caller, both Java and Kotlin. Any one left behind breaks the build once the old name is gone. I have to be careful not to touch unrelated `getContext()` calls on views or fragments. `HistoryTrainHolder` and the Kotlin utilities are already moving together with this file. Other screens and helpers probably have the same pattern and still need a look.

For tests, the main guarantee is compilation with no reference to the old accessor left. Beyond that, a test should construct `ReportsFragment` and assert that `appContext`, `viewContext` and `hostContext` are non-null and equal to the application context. It should also drive `onPageSelected(0)`, `onPageScrolled` and `onPageScrollStateChanged` to confirm they still run without error. Those paths call the accessor directly and would surface a missing or uninitialized application context.